After I sync a change from my history to another circle, the sync succeeds and the confirmation toast appears, but my card in that circle still shows the old details when I open it from the home screen. The new phone number or job dates only show up after home reloads its contacts. The card in the circle I just synced to should show the synced values right away, without a pull or a restart. It should work for each amendment I sync, including several synced one after another. Otherwise the app looks as if the sync did nothing.

Today `Member.syncWith` sends the circle ids and amendment ids to `/people/isyncAmendments` and returns the result, and that is all it does. The server copy of my card in the target circles changes, but the locally stored members of those circles do not. Home builds its member list from that stored data, so opening my card in the other circle from home still shows the old details. The current test hides this. After the sync it builds a fresh `HomeActivity` and calls `refresh` on it, and that reload is what pulls the new card in.

The fix belongs in `syncWith`. When the request succeeds, I split the comma-separated `circleIds` into integers and run `CircleMembers.loadCircleMembers` on the database from `DbManager.getDatabase(2)` for exactly those circles. That is the same refresh home's contact sync performs, so the stored cards come back the way home expects them. I could instead make the sync screen trigger a home refresh or send a broadcast. That spreads the job around and leaves any other caller of `syncWith` stale. Doing it inside the model method keeps "synced" and "stored locally" together. On failure nothing is reloaded, so a failed sync cannot overwrite good local data.

There is a cost: the method now does database work after the network call. It has to run off the main thread, and the javadoc should say so. I still need to confirm that `SyncHistoryActivity` already calls it from a background task.

The test needs to prove more than before. I add a `D_MOBILE` detail to the user so the phone row exists at group 1. In the editor I change the phone as well as the work dates, which should give two history rows instead of one. I then sync each row to the other circle in turn. Both confirmations say "同步成功！". A wait that only looks for that text could pass on the first toast while the second sync is still running. So for each sync I wait for `sync.isFinishing()` and then check `ShadowToast.getTextOfLatestToast()`.

After both syncs, the test opens my card in the other circle from the same `home` instance used at the start, with no `refresh` and no new home. It asserts that the phone value reads "13900000009" and that the dates read "2016-08-15" and "2020-06-30". This probably relies on home reading the stored circle members each time a card is opened. If home caches the card itself, that needs a look.

Edge cases are small. `circleIds` may hold several ids, and all of them are reloaded. The test picks one circle per sync, `other.id`. Each sync reloads that circle again, and the second sync must not undo the first. Asserting both the phone and the dates after two separate syncs pins that down. The test does not cover an empty or malformed id string, which `Integer.valueOf` would reject. That should be fine as long as callers only pass ids chosen from the list.